The indical environment screen loads its description data through an RxJava Observable that performs a blocking network call on the io scheduler. Nothing stops that work when the user leaves the screen. If the request is still running when the activity is destroyed, the result or error still arrives, and the observer may try to toast on a dead activity. A failure that arrives after the stream is gone can also end up as an undeliverable error. Leaving the screen mid-request should quietly cancel the load, with no crash and no late toast.

Right now the Observable's subscribe block builds a fresh Call from ApiHelper.getEnvirStateDesc and calls execute() directly. Any exception from execute propagates straight out of subscribe. It then reports every failure path with e.onError: null body, null code, empty data, and a non-"0" code carrying resp.getMsg(). The Observer's onSubscribe ignores the Disposable it receives, so the activity holds no handle it could use to cancel. Once the user backs out, the blocking call finishes and the result still reaches an observer tied to a destroyed activity.

My plan is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. I check that it is non-null and not already disposed, because onDestroy can run before subscription happens. I keep the existing Observable/Observer structure and add no CompositeDisposable or lifecycle library, since this screen has a single request and one field is enough. Disposal alone doesn't finish the job, though. After dispose, calling onError on the emitter would route the throwable to the global RxJava error handler and could crash. So every onError becomes tryOnError, which drops the error when the emitter is already disposed. I also wrap execute() in a try/catch that hands the exception to tryOnError and returns, which covers an IOException thrown while the request is in flight. The emitter's onNext after disposal is already ignored, so that path stays as it is.

A test should show three things. Destroying the activity while the request is pending produces no toast and no undeliverable-error crash. Normal success still delivers data through onNext. Each failure path still delivers its message to the observer while the activity is alive.